The COIP (corporate connection) journey has no end-to-end coverage, and its KYC does not show the company's details. A sales user picks a COIP plan under a corporate parent account and saves the cart. That cart should keep the plan under the parent. The connection's tasks should appear. Its KYC form should then show the company card for the plan's organisation, with a working list of proof types.

Today `fetchPlanDetailsForKyc` in `KycViewModel` splits by lob. Prepaid fetches the prerequisite plan. Every other lob fetches only tasks and stores them in `prerequisitePrepaidPlanData`. So for a COIP connection `prerequisitePlanDataForKyc` is never filled, and the form cannot know the organisation that the company card is named after. For non-prepaid lobs I'll fetch the prerequisite plan right after the tasks, inside the same `executeJob`. Then I'll post `kycConfigurationData` to `_configFetchResult` again so the forms redraw with the plan-specific cards. Re-posting is simpler than adding a separate observer for the plan. It probably means the forms must cope with getting the configuration twice, and I still need to check that. There is a second problem in `CompanyDetailsView`: `companyProofEt` passes `R.array.company_proofs` to `showPopupMenuFromResource`, which appears to expect a menu resource. It needs to point at `R.menu.company_proofs`, which also has to exist with the proof names, such as "GST Registration Certificate".

For tests, the cart home test should pick the "Get new COIP connection" tile and type the parent id "CA-5001". It then checks plans, picks "Corporate 799", and saves. It asserts that the saved new plan has `uniquePlanId` "CP799", `serviceSubType` "COIP" and a `coipAccountNo` attribute of "CA-5001". It also asserts that the task list shows "2 tasks remaining." A KYC test should assert that the company card appears with "Nimbus Logistics" and that a proof can be picked. It then runs a full document-based submission. This probably needs fixture routes for the COIP plans and the prerequisite plan.